Several PDF report tests each carry their own copy of a helper that extracts the text of a single page of a generated PDF. One test class even imports it from another test class. This duplication makes the tests harder to maintain. The helper should live once, alongside the other shared report-test utilities, and every test should use that single copy.

Right now SingleProjectReportTest, Iso5055ReportTest and OverviewSummaryReportTest each define a page(byte[] pdf, int page) method. Each one loads the PDF with PDDocument.load, sets a PDFTextStripper's start and end page to the requested page, and returns the text. The copy in SingleProjectReportTest is package-visible and static, and another test statically imports SingleProjectReportTest.page. That couples one test class to another only for a utility. ReportTestSupport already provides configuration, pages, save and text, so it is the obvious home. I'll add a public static page there with the same body, so behaviour (pages counted from 1) doesn't change.

Then each test drops its local copy and statically imports ReportTestSupport.page instead. The test that imported SingleProjectReportTest.page switches to the support import, but it still imports data and history from SingleProjectReportTest. I also need to clean up imports that become unused. SingleProjectReportTest no longer needs PDDocument or PDFTextStripper. The other two classes lose PDFTextStripper but keep PDDocument, since they probably still use it elsewhere, such as with PDFTextStripperByArea or the stream parser. No new test is needed. The existing assertions that rely on page text already cover this.